The ip-api geo lookup source is hard to read and maintain because it refers to its reactive, HTTP and REST-client types and calls through short, opaque names such as k_2, h_2, z.b_2, s.b_2, G, j and k. Nobody can tell from the code which library API is meant, and the code cannot be checked against the published library documentation. It should use the libraries' real public type and method names throughout, keeping exactly the same behaviour: same input validation, error message, field mapping, redirect handling and base URL. Its sibling sources and shared API code need the same treatment.

Today fetch() simply calls lookupIp with an empty string. lookupIp sends an empty query as-is. Otherwise it splits the address on dots, and if there are not exactly four parts it returns an error stream carrying a RuntimeException whose message is "Invalid ip address format:" followed by the input. Four parts are joined with dashes and passed to queryIp. toGeoInfo maps the response into a GeoInfo. createService lazily creates an HTTP client builder with two boolean flags switched on, and a REST builder with the JSON converter from JsonConverters and a call adapter. It then sets the base URL, attaches a client built from the HTTP builder, builds, and creates IpApiService.

The logic is fine. The problem is that every library touchpoint hides behind names that say nothing: k_2 for the stream type, k_2.s for the error factory, G with an h_2 anonymous class for mapping, z.b_2 and s.b_2 for the two builders, and single letters for their setters. From their use the meaning is clear enough. k_2 is RxJava 2's Observable, s is error, G is map and h_2 is Function. On the HTTP builder, j and k are followRedirects and followSslRedirects, and d is build. On the Retrofit builder, b and a are addConverterFactory and addCallAdapterFactory, c, g and e are baseUrl, client and build, and the final b is create.

I'm going to do a straight one-to-one rename rather than restructure. The code invites a few cleanups. createService could cache the built service instead of rebuilding a client on every call, and it could share builder setup with the ipinfo source, which has the same shape. But folding those in would mix behaviour changes into what should be a mechanical translation, so every call keeps its order and arguments.

The one spot that needs care is the call adapter. The current code passes n.x.b.h_2.d(), while the shared server API class uses n.x.a.i_2.d() together with an RxJava 1 Observable. Since this file's stream type maps to io.reactivex.Observable, the adapter here must be the RxJava 2 one, RxJava2CallAdapterFactory.create(). Picking the RxJava 1 factory by mistake would compile but fail at runtime when Retrofit cannot adapt the service's return type. I'll write it fully qualified, the same way the ipinfo source does, so the two read alike. The behaviour quirks stay as they are: only the part count is checked, so "a.b.c.d" passes, and a new OkHttpClient is built from the cached builder on every createService call.

The other pieces have to agree. IpInfoGeoSource, the shared server API class and ApiFactory are getting the same treatment. The GeoIpSource interface's fetch signature, and probably IpApiService's queryIp return type, need to use io.reactivex.Observable, or the override and the assignment to rsp won't compile. Those still need a look. The build also has to depend on the named RxJava 2, OkHttp, Retrofit and rxjava2 adapter artifacts.

A test should pin down the behaviour the rename must preserve. lookupIp("1.2.3") should emit an error whose message is exactly "Invalid ip address format:1.2.3", without touching the network. A four-part address should reach queryIp in dashed form. fetch() should query with an empty string. The map step should copy the response fields, including coordinates and IP, into GeoInfo. Against a mock server, a redirect should be followed. A test that subscribes to a real service call would also catch a mismatched call adapter.